Error reporting is called through several different imports across the app: report, logging, errorlog, errors and error. Call sites also use an extension form on the throwable. We want one consistent entry point that every screen calls the same way, so reporting behaves uniformly and is easy to find and maintain.

In this fragment, the failure callbacks for the bind-phone request and the send-code request call it.reportError() through the extension imported from report. Other files reach the same idea through different packages, such as logging, errorlog, errors and error. That scatter is the problem. The cure is to point every call site at the single error.report package and call reportError as a plain function taking the throwable, rather than as an extension on it. I prefer the plain-function form because it reads the same everywhere and does not depend on an extension being in scope under a particular package.

Here I switch the import to error.report.reportError and rewrite both failure callbacks to reportError(it). In the send-code failure path, resetting tvGetCode to the get-code-again text stays as it is.

Other files need the same sweep. One of them, PlayOnlyLoadingDialogFragment, ends up as it.reportError(throwable), which does not match the plain-function form. It probably needs another look so it passes the throwable as reportError(it.throwable).

A build that compiles with the old packages gone confirms every caller moved. A test should pin down that the failure callbacks still hand the throwable to the reporter.